Three Java-interop problems need fixing. Loading a second jar makes classes from an earlier jar start over: a static field set on `p.Box` reads back as if unset, and objects made earlier no longer match newly loaded classes. Passing a Euphoria sequence to a Java method that takes a `List` or `Collection`, such as `ArrayList.addAll`, does not work. Reading a child's pipe can come back empty when the child has already exited, even though its output has not been read yet. All three should just work.

Today each new jar URL builds a fresh `URLClassLoader` over every jar collected in `JAR_URLS` and stores it in `DYNAMIC_LOADER`. Classes already loaded through the old loader keep their identity and static state. Lookups through the new loader define those classes again. So `p.Box.n` set to 5 reads as the default after `other.jar` is added, and registered objects become instances of a class the new loader does not recognise. I want one loader that lives for the whole run and grows. `addURL` is protected, so a small private subclass that exposes it is the least intrusive route. Because the field never changes, it can be `final` instead of `volatile`. Keeping the `JAR_URLS` contains-check avoids adding a URL twice.

In `toJavaObject`, nothing turns a sequence into a `List`, so a parameter typed `List` or `Collection` cannot take a Euphoria sequence. I'll check for those two exact target types before the generic coercion. I'll build an `ArrayList` and convert each element with `Object` as its target, so nested values go through the existing rules. Other collection types, such as `Set`, stay as they are for now.

The pipe read loop waits for the first byte only while `chan.pipe.process.isAlive()` holds. A child that writes and exits quickly can die before its bytes reach the queue, and then the loop gives up with nothing. The reader thread's `eof` flag is the real end signal, so I'll drop the liveness condition and poll until a byte arrives or `eof` is set. Tests should cover a static field surviving a second jar load, `addAll` with `{1,2,3}` giving size 3, and a short-lived child's output still being read.